Every small callback class in the sosc package holds its target coordinator in a field named f$0, next to other captured values also named f$N. That makes it hard to see at a glance which field is the receiver and which are forwarded arguments. The receiver field and its constructor parameter should carry a plain, descriptive name. Behaviour must stay exactly the same.

Today SoScStateChangedNotifier keeps the SoScStageCoordinator in f$0. Three Rects go in f$1 to f$3 and further ints and booleans in f$4 to f$8. run() calls f$0.notifySoScStateChanged with f$1 through f$8. The sibling listeners and runnables (focus, display-change, divider fade-in, swap screenshots, single-exit, stage visibility) use the same f$0 pattern. Because of it, several existing comments read as if the coordinator were passed as an argument, for example "coordinator put first" or "coordinator last". I'll rename the receiver to coordinator in the field, the constructor parameter and the call site, in each of these classes, and fix the comments so they describe the coordinator as the target.

I'm deliberately leaving f$1 onward alone. Renaming them in this class would mean guessing meanings for eight positional values of repeated types. The doc comment already warns that reordering constructor arguments silently swaps same-typed values, so the parameter order must not change at all. The field is public, so anything reading f$0 directly probably needs a look. A test should construct the notifier with distinct Rects and values and check that notifySoScStateChanged receives them in the same order as before.